Across the Swing screens, fonts are built with bare numbers for the style, such as 0 for plain and 1 for bold, as in "Tahoma", 0, 13. In the trillaNuevo window this appears on the labels, the text field, the tabbed panes, the Guardar button, the date picker text and both tables with their header renderers. A reader has to remember what 0 and 1 stand for, and typos go unnoticed. The style should be written in a readable, self-describing way everywhere. Every screen should look exactly as it does now.

Right now every font in trillaNuevo is built with a numeric style argument. The labels jLabel2 and jLabel3, the noSalida field, both tabbed panes, jButton1, the fechaPartida text font and the two tables all pass 0. The header renderers for jTable1 and jTable2 pass 1. The family is always "Tahoma" and the size always 13. The code works, but the meaning of the middle argument is hidden. Someone scanning the setup code cannot tell at a glance that the headers are bold and everything else is plain.

The fix is to use the named style constants on java.awt.Font: Font.PLAIN where 0 is used and Font.BOLD where 1 is used. Their values are 0 and 1, so each font object comes out identical and nothing on screen changes. I keep the fully qualified new java.awt.Font(...) calls as they are, since only the style argument changes. The short name Font still has to resolve to java.awt.Font in this file, so I need to check the imports. A wildcard java.awt import or an explicit java.awt.Font import would be enough. If neither is there, I add one, or write java.awt.Font.PLAIN in full.

I also considered adding a shared Font field or a small helper for the Tahoma 13 font. The catalogoFincas screen already has a Font field named Tahoma, so the code hints at that route. But that would change how components share font instances and widen the edit. Replacing the literal keeps each call site reading the same and keeps the review trivial. The other screens, including trillaEspecialNuevo, catalogoFincas and comprasNueva, get the same treatment so the style is consistent. Some of them use "Verdana" at size 11 or "Tahoma" at size 11, and those keep their family and size.

Edge cases are few. I must map 1 to BOLD and not to ITALIC, because ITALIC is 2. I also must not touch other integer arguments that happen to be 0 or 1, such as Insets, Rectangle or XYConstraints values. Only the second argument of a Font constructor changes. The renderer fonts in the jTable1 and jTable2 setup blocks are the only bold ones here, and I need to keep them bold. fechaPartida uses setTextFont and not setFont, and its argument changes the same way.

Beyond the sibling screens that carry the same pattern, nothing else needs to change. No listeners, layouts or behaviour are involved. I still want to scan the rest of this file for any remaining numeric styles outside these setup blocks.

A test should pin down that the fonts are unchanged. After building the frame, the labels, the noSalida field, the button, the tabbed panes and both tables should report Tahoma, plain style, size 13. The jTable1 and jTable2 header renderers should report Tahoma, bold style, size 13. Beyond that, a quick look at the window is enough to confirm nothing moved or changed weight.